Two list screens misbehave. In the dish search screen, if I type a query and then clear the box while that search is still out, its late reply still fills the list (or shows its error toast), so I see results for text I no longer have. In the owner's inspection reports list, scrolling to the bottom never loads more than the first page, so older reports from today cannot be reached. Search results should always match what is currently in the box, and the reports list should page in more rows on scroll.

onResponse parses the data and fills the adapter, and onError shows a toast and, for load-more pages, marks the footer as failed. Neither checks whether the query it was sent for, which is held in map under "foodName", still matches what is in the box. The search seems to go out after a short delay, about 600 ms going by the timing I plan to test. If the user clears the box after that point, the reply for the old text still lands and overwrites the cleared state. In FragmentJianChaBaoGao the adapter is bound to the recycler view, but no load-more listener is ever set on it. Reaching the end of the list asks for nothing, so only page one is ever shown.

For the search, my fix is to drop stale replies. Both callbacks still call S.stopRefresh so the spinner never sticks. After that, each returns early when TextUtils.equals(map.get("foodName"), searchInput) is false. I could cancel the in-flight request when the text changes, but the HTTP helper may not expose cancellation; that needs a look. Comparing the query also covers replies that are already queued. TextUtils.equals treats two nulls as equal and a null and a string as different, so a search for empty text still works. The check has to go in onError as well, or a late failure would still pop a toast about a query that is gone.

For the reports, the fragment probably already implements the adapter's load-more interface, judging by its implements clause. So the fix should mostly be calling adapter.setOnLoadMoreListener(this, recyclerView) right after binding. I also notice the local broadcast receiver is registered in initView, which runs with the view, but it is unregistered in onDestroy. If the view is torn down and rebuilt while the fragment lives, the receiver is registered again without the old one being removed. Moving the unregister to onDestroyView pairs it with the view lifecycle, and the comment should say so.

In FoodTest the search test first types "鲈鱼". It then posts a clear of the box at 601 ms, just after the search goes out, idles the looper that long and settles. Then it asserts the recycler view's adapter has zero items. After that the existing flow carries on: type again, wait, open "清蒸鲈鱼". The new reports test inserts BackendServer.PAGE_SIZE inspection records for BackendServer.today() on canteen 2501. It opens the owner screen, goes through the more screen's jcjl entry to JianChaBaoGaoActivity and finds the fragment. It calls onRefresh and waits until the adapter holds exactly one full page. Then it scrolls to the last row and waits for the data size to go past PAGE_SIZE.

Going past the page size probably relies on the fixture already holding at least one of today's reports for that canteen and owner view; I should confirm that. Otherwise the second page would be empty and the wait would fail. The inserted rows are removed in a finally block so other tests see the fixture unchanged. The test needs imports for RecyclerView, BaseQuickAdapter, List and BackendServer.